Log records from ParkingLogger carry the wrong method name. The stack lookup picks a frame inside the logging machinery instead of the code that actually logged. We want the recorded method name to identify the logging call site, so logs can be traced back to their source.

Right now ParkingLogger's record-building method takes Thread.currentThread().stackTrace[1].methodName. On a JVM, index 0 is getStackTrace and index 1 is this record-building method itself. So every record gets the logger's own internal method name, not anything useful. On a JVM the frames run getStackTrace, then this method, then log, then log's caller. That puts the caller at index 3. On Android the stack begins with an extra VMStack frame, so index 3 lands on log instead. I'm picking index 3 because it names the actual caller on a JVM.

Walking the stack to search for the first frame outside the logger is more robust. But it costs more, and I'd rather keep the fixed depth and document it. The comment has to spell out both the JVM and Android frame layouts. It also has to warn that adding or removing any call between log and here shifts the result. Guarding the array index is probably unnecessary at depth 3. A test should log from a named function on the JVM and check that exact name is recorded, which pins down the depth.